Tapping an author's avatar in the square feed opens their home page, but that page shows only the header. There is no way to browse the person's profile details or their posts from it. The page should have two tabs under the header: 资料, with the user's number, signature, fans and follows, and 动态, listing only that author's moments, newest first. Visitors judge who someone is largely by what they post.

PersonalHomePageActivity currently binds the header, with avatar, name, follow, chat, the more menu and edit profile, and nothing below it. There is a PersonalMomentsFragment that lists one user's moments through MomentListParam with a userId, but its showLoading and loadMoments make calls that are unclear: StateLayout.i(stateLayout, null, 7) and androidx.lifecycle.d1_2.a. I'll switch these to stateLayout.showLoading() and a plain BuildersKt.launch on the view model's viewModelScope. Because the fragment is Java, MomentListParam needs @JvmOverloads so the three-argument constructor works with the default type. MomentsAdapter.isPersonalPage needs @JvmField so it can be set directly as a field.

For the page itself, I'll attach a ViewPager2 adapter for the two pages and a TabLayoutMediator that names position 0 with msgsq_tab_info and the other position with msgsq_tab_moments. I'll also add a small PersonalInfoFragment that observes userCenterData and formats the number (falling back to user_id), the signature (with a placeholder when it is empty), fans and follows. Using ViewPager2 keeps fragments addressable by the "f<position>" tag, which the test relies on. The test publishes two posts by a stranger and one by a friend, opens the stranger's page from a feed avatar, and checks the second tab reads 动态. It then selects that tab and asserts the list is exactly the stranger's two posts in newest-first order, which proves both the filtering and the ordering.